In the DpiRanker scoring code, the symptom contribution to a track's final score sits in a local named `dmt`. Nobody can tell from that name what it holds. Rename it so the final-score formula reads clearly and matches its own comment, without changing how any score is computed.

The scoring routine multiplies `guardrailScale` by the first element of `computeSymptomDelta(...)`, which takes the engine, the global weights, the class weights read for `networkClass`, the symptoms and the traits. It stores the result in `dmt`. The return adds that value to `posteriorMean + frequencyBonus`, subtracts `recentFailPenaltyPoints`, and adds the order tie-breaker `(1.0 - priorOrderScore) * WEIGHT_L2`. The comment above the return already describes the first term as the "symptom delta". The abbreviation is unclear, so the code and the comment don't line up.

I'll rename the local to `symptomDelta`, matching the helper it comes from and the comment. It is a purely local rename inside one function, so only the declaration and its single use in the return need to change. Evaluation order and arithmetic stay identical. Existing ranking tests should still pass unchanged, and no new test is needed beyond confirming the scores are the same.